The main menu's key handling compares getGameAction results against bare numbers (1, 6, 8), and a comment explains what those numbers mean. Other screens in this package do the same. Readers should be able to see which direction or fire action each branch handles without knowing the MIDP numeric values.

In MainMenuCanvas.keyPressed, the action from getGameAction is tested against 1, 6 and 8 to move the selection up, move it down, or confirm. These are the MIDP game action values for UP, DOWN and FIRE, and a comment says so. The digit keys '2', '8' and '5' are matched by character literal, so they already read clearly. I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. That keeps behaviour identical and makes the numeric explanation in the comment unnecessary, so I will cut the comment down to the note about the digit keys. I will keep the character literals instead of switching to Canvas.KEY_NUM2 and the like, because they are already readable and equal to those constants.

Nothing about the selection bounds, the target updates or the playAlert calls changes. The same cleanup applies to the options, result, floor-select and key-handler screens. A test should check that UP, DOWN and FIRE, along with '2', '8' and '5', still move the selection and confirm it as before.